Screens that style their text from the theme's typography read it through a project-local key whose name differs from file to file. In the payslip list it is `LocalTypography.KEY`, elsewhere `.key`, `.typography`, `.LOCAL` or `.CURRENT`. Every screen should read typography from the one composition local that Material 3 provides, so the theme's type scale reaches all text consistently.

In the payslip row composable, the title string is either `payslip.displayName()` when `showEmployer` is set, or the formatted month and year. It is drawn with `TextKt.Text`, styled by consuming a `TypographyKey` taken from `LocalTypography.KEY`, casting the result to `TypographySet`, and merging its `bodyLarge`. Sibling screens reach the same value through differently named fields on `LocalTypography`. If any of those differs from what the Material theme actually provides, the consumed value may not match the theme. I'll replace it with `TypographyKt.getLocalTypography()` and type the local as `ProvidableCompositionLocal`, importing both.

I'm keeping this edit narrow. The cast target `TypographySet` and the `TextStyleSpec.merge` call stay as they are here. I'm doing that rather than also changing the cast to Material's `Typography` type, as two other screens do, because that type's fit with `bodyLarge` and `merge` in this file still needs a look. The same local swap also goes into the other screens. A test should render a payslip row under a MaterialTheme with a custom `bodyLarge`, and check that the title picks up that style for both values of `showEmployer`.